The offline map adapter's list code uses meaningless parameter names. In `getView` the parent view group is called `arg2`, and the view handed to `createViewHolder` is called `arg1`. Anyone reading the adapter has to work out what each one is. I want these parameters to carry descriptive names that match the Android conventions, so the code reads clearly and stays consistent with the other offline adapters being tidied the same way. Behaviour must not change: the same layout is inflated into the same parent, and the same views are looked up.

Right now `getView(position, view, arg2)` inflates `item_listview_finish_task_map_activity` into `arg2` with attachToRoot false when no recycled view exists. It then hands the new view to `createViewHolder(arg1)`, which looks up the image, name, size, time, location and delete views and wires `viewListen` onto the two buttons. The logic is fine. The problem is only readability: `arg2` is really the parent ViewGroup and `arg1` is the item view, and the names hide that.

I'm renaming rather than restructuring. `arg2` becomes `parent`, the name BaseAdapter's own signature uses, and `arg1` becomes `itemView`, which says what the holder reads from. I could also tidy `view_list` or the holder's null initialisation, but I'll keep the scope to the generic placeholder names. That keeps the change purely mechanical and easy to review. `OfflineDownloadingAdapter` gets the same treatment in `getItemView` and its own `createViewHolder`, so the two adapters stay parallel. Similar placeholder renames in other classes, such as listener callbacks, belong to the same cleanup.

Both renamed names are method parameters, so nothing outside these methods refers to them and no caller needs to change. I must replace every occurrence in each body, including the `inflate` call's parent argument and all six `findViewById` calls. A missed one would fail to compile rather than misbehave. No new test is really warranted. The existing list rendering, with its inflation into the parent, view lookups and click listeners on location and delete, should behave exactly as before. A compile plus a quick look at the finished-downloads list is enough.